Every activity implements the date-chooser callback getDateListener with its own misleading parameter names, such as startYear/endYear or hourOfDay/minute. This makes it easy to build the picked date from the wrong argument. The callbacks should use consistent, accurate names so the year, month and day are clearly the right ones.

In MemberSalesActivity, getDateListener names its five ints startYear, endYear, startMonth, endMonth and startDay. It builds the date string from the first, third and fifth of them and parses it with simpleDateFormat. If parsing fails, it falls back to the current time. Judging from how the other activities use the same positions, the callback probably delivers year, quarter, month, week and day in that order. I'll confirm that against the dialog that calls it. The names here suggest a start/end range, but nothing of the kind is being passed. Other implementers say hourOfDay/minute or yearIndex/monthIndex, and Top60Activity's names even shadow its startDate/endDate fields.

I'm only renaming the parameters, to year, quarter, month, week and day, and using those names in the parse. Argument positions stay the same, so the parsed date is unchanged. I considered reordering arguments or passing a Date object instead, but that would touch every caller and the dialog. All implementers, including those not yet updated, should get the same names. A test should confirm that the chosen date still parses to midnight of that day and that a parse failure still falls back to now.